The click listener for product-list dialogs uses an opaque parameter name `i` in its constructor, in its `onClick` and in its ignore-click helper. This makes it hard to tell which integer is the listener type and which is the clicked button. Readers should see meaningful parameter names so the dispatch logic is easy to follow and maintain.

Right now `ProductListDialogClickListener` takes `int i` in its constructor and stores it in `type`. Both `onClick` and the private `ignoreClick` also take an `int i`. In `onClick`, that `i` is the dialog's button index, which is a different integer from the stored type the switch reads. The identical names invite confusion between the two. I'll rename the constructor argument to `type` and the button argument to `which`, following the `DialogInterface.OnClickListener` convention. The switch already reads `this.type`, and the comment about types 0 and 4 stays accurate, so behaviour doesn't move. The public signatures keep the same parameter types, so callers are unaffected.

This is part of a broader cleanup of callback classes such as `PageEpoxyCallback` and `MySpecialsCardCallback`. Those get descriptive constructor names too, so I'll follow the same pattern here. A pure rename needs no new test beyond confirming the class compiles and the existing dialog type dispatch still behaves as before.